In PListView, pressing DPAD_DOWN without shift also runs the DPAD_UP handling, so the selection moves twice and the toggle callback fires a second time for the same position. Also, focus changes skip the base ListView behavior. Down should act only as down, and focus should work normally.

In onKeyDown, the KEYCODE_DPAD_DOWN case returns early only when shift is held. Otherwise it has no break and falls into the KEYCODE_DPAD_UP case, which calls moveSelection(event.isShiftPressed(), -1). A comment there already says onToggle then runs again with the same position. I don't want to restructure the switch or guard the up case. Adding a break after the shift check in the down case fixes it directly, and I will delete the comments that describe the fall-through. Shift+down keeps returning true as it does now.

Separately, onFocusChanged overrides ListView but never calls super, so the base class's focus handling is skipped. That probably affects selection and focus state. I'll call super first, before the early return on a null listKeyControlListener, so it runs even when no listener is set. A test should check that a single non-shift DPAD_DOWN triggers one toggle and not an extra up move, and that up and shift+up behave as before.